Activities across the app exchange bare integers with each other as request and result codes: 1 for cancel, 2 for login, 5 for a successful add, 7 for registration QR scanning, and so on. Nothing shows what each number means or which pairs belong together, so adding screens or changing flows risks collisions and mismatched checks. The codes should be named and kept in one place, and the app should behave exactly as it does today.

Right now JGAddActivity calls setResult(1) when the return button is tapped and setResult(5) after a successful ADD_JG. When the server response leads to the login screen, it calls startActivityForResult(intent, 2). The same numbers appear in BossActivity, VipActivity, VipCodeActivity, JGDetailZoomableActivity and InviteCodeActivity. LoginActivity and RegisterActivity also use 3, 6 and 7, and LoginActivity compares requestCode == 3 && resultCode == 3 in onActivityResult. Android treats request codes and result codes as separate spaces, but here they share small integers and nothing tells them apart. I'll add two holder classes in the utils package. RequestCode will hold REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, REQUEST_CODE_REGISTER_QRCODE and REQUEST_CODE_QRCODE_SEARCH. ResultCode will hold RESULT_CODE_CANCEL, RESULT_CODE_ADD_JG_OK, RESULT_CODE_LOGIN_FINISH, RESULT_CODE_REGISTER_FINISH and RESULT_CODE_REGISTER_QRCODE_OK. Splitting them into two classes keeps the two spaces apart, which a single constants class would not do.

Each constant must keep the integer it replaces. The callers that check these codes, probably the main screens and MipcaActivityCapture, still need a look, because any remaining literal 5 or 2 has to match. In this file I only swap the three literals and add the imports. A test should confirm that adding a JG still returns the ok code the caller expects, and that cancel and the login redirect keep working.